The workout screens open their saved weights with getSharedPreferences and pass a bare 0 as the mode. Readers have to trust a nearby comment to know that this means private mode. Every screen should state the private mode by name, so the intent is clear without the comment and all screens read the same way.

On this screen, both the save listener and the load in onCreate call getSharedPreferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0 and an Activity is a Context, so I can pass MODE_PRIVATE unqualified with no import. Nothing changes at runtime. The file names, the keys and the null defaults in getString all stay as they are. The better option is to use the named constant. Once the argument names the mode, the "mode 0 is MODE_PRIVATE" sentences in the comments are redundant, so I trim them and keep the parts that still explain behaviour, such as blank fields being stored as empty strings.

The same pattern appears in many sibling activities, at both the save and the load call sites. I'll search the project for getSharedPreferences calls whose last argument is 0 and convert each one, so no screen is left using the literal. This is a readability change, so there is little for a test to pin down. A save on a screen should still write to the same preferences file it wrote before, and a grep should find no remaining literal-0 mode argument.